The VOD list screen no longer fits the rest of the app. It gets its middleware addresses (languages, genres, VOD list, VOD info) from a helper class with unclear, one-letter method names. It also relies on base-fragment members and hooks under names the shared fragment code no longer uses. The screen should build again and behave as before: load languages, genres and movie pages, support search, paging and pull-to-refresh, and keep its state across rotation. It should use the app's readable URL helpers and the current base-fragment contract, so the code is easier to maintain.

Right now VodListFragment imports `android.a.b.b_2` and calls `v()`, `n()`, `y()` and `w()` to get the language, genre, VOD info and VOD list endpoints. What each returns is unclear from the call sites. The app now has a utilities class, AppUtils, whose methods build each middleware URL from `KartinaApp.getMwUrl()` plus a method name: getLangsUrl, getGenresUrl, getVodListApiUrl and getVodInfoUrl. I'm pointing the fragment at those. LanguageBrowseFragment and MoviesFragment are moving to the same helper, so every screen resolves endpoints the same way.

The other reason the fragment breaks is that it talks to its base class with old names. It overrides `setupViews` and `onSearch`, and it reads `type`, `vodAdapter` and `searchField`. It also calls `setGenresAdapter`, uses `hideKeyboard(view)` during setup, and clears with `vodAdapter.clear()`. I'm aligning it with the base contract. Setup becomes `setupContent`, the spinner goes through `setupSpinner`, and search becomes `search`, writing into `searchText`. The sort value is `sortOrder`, and the list adapter is the inherited `adapter`, cleared with `clearItems()`. During setup I call `setupRefresh(view)` where `hideKeyboard(view)` used to be. That changes behaviour: the keyboard is no longer hidden at setup, and the base probably wires the refresh layout instead. I still need to check that the base class really does that. Search still hides the keyboard through `hideKeyboard(searchText)`.

For the languages request I'm switching the error listener from LangsErrorListener to MoviesErrorListener. That is probably the shared VOD error handler, but I need to check what each one does, for example whether it stops the refresh spinner or shows a message. I'm also adding a package-visible `genreId` that starts at -1. It probably gives GenreSelectedListener somewhere to record the chosen genre, with -1 meaning none selected. I need to check that the listener and `buildVodParams` agree on that meaning.

I'm keeping the saved-state key "type" even though the value now comes from `sortOrder`. Renaming the key would make the value saved under the old key unreadable on restore. Request params keep their wire names: `page`, `type`, `lang` and `nums` set to "40". The server contract does not change; only the source of the values does. `resetList` still sets `page` back to 1, clears `vodItems` and resets the scroll listener. Because `adapter` is assigned in setup, `resetList` must never run before setup, the same constraint as before.

Tests should check the following:
- AppUtils returns the middleware base URL followed by "langs", "vod_genres", "vod_list" and "vod_info" for the four methods this fragment uses.
- `buildVodParams` puts the current page, `sortOrder` under "type", the language and "40" for nums.
- `resetList` returns to page 1 and empties both the list and the adapter.
- A state round-trip restores genres and the sort order.
- Subclasses that override `genresMethod`, `movieInfoMethod` or `vodMethod` still get their own endpoints.